The suspend-lambda dispatcher in `CoroutineBody` no longer matches the types it works with. The config loader, the result and screen-state types used by the polling screen, and the tab/item type used for page scrolling are now named differently, and some of their properties are too. This file still uses the old names, so it does not compile. Bring it in line with the current types while keeping its behaviour unchanged: the polling screen should still update on success and show an error only when nothing was loaded yet, config should still load, and page selection should still clamp negative ordinals to page 0.

`CoroutineBody` is one class that runs many suspend lambdas. The factory chooses a case by index and casts `data` and `arg` to the types each case expects, and `invokeSuspend`-style logic then switches on the same index. Three cases use types that have been renamed. Case 12 takes a `ConfigLoader` and reads `preferences` and `codec` from it. Case 14 takes a `Tab` and uses its `ordinal`. The polling loop casts its result to `FetchResult`, tests for `FetchSuccess`/`FetchFailure`, reads `.data`, and writes `LoadedState` or `ErrorState.INSTANCE` into a state it treats as `ScreenState`. None of these names match the current declarations, so the file breaks the build.

The fix is a rename throughout the file. I am not changing any logic. The config argument becomes `ConfigStore`, and its members become `store` (the `PrefsStore` whose `data` flow is read with `first`) and `json` (the `JsonCodec` that decodes `AppConfigInfo`). `configState` keeps its name and is still cast to `LocaleStore`. The page argument becomes `NamedItem`. It still exposes `ordinal`, and the clamp that maps negative values to 0 stays as it is. In the polling loop, the result type becomes `ApiResult`. Success becomes `SuccessResult<*>`, and its payload is read from `value` rather than `data`. Failure becomes `FailureResult`. The state type becomes `LoadState`, with `Loaded` and `LoadFailed`. The new failure state is a plain object, so I assign it directly and no longer go through an `INSTANCE` field. The success type is generic, so I test it with a star projection and keep the explicit cast of the payload to `List<Any?>`.

I change the cast sites in the factory and in the bodies together. Case 12 appears in both places, and so does case 14. If one side keeps the old type, the file does not compile. The factory's index order, the handling of `body.data = value` for case 12, and the other cases all stay the same. I rename rather than add adapters or type aliases, because the old names would then keep existing alongside the new ones.

The edge cases in the polling loop need care. If the result is neither success nor failure, the code still reaches `Errors.noWhenBranch()` and breaks out of the loop. On failure, the screen must switch to the failure state only when the current state is not `Loaded`. Loaded data stays on screen, and the nullable cast on `uiState.value` still treats a null state as "not loaded". In case 12, a non-null `configState.value` still skips the stored read. A decode exception is still captured rather than thrown. Other references to the old names in the project probably need a look, but this change covers only this file.

Tests should check several behaviours. A success result should leave `Loaded` holding the returned list. A failure before any load should give `LoadFailed`. A failure after a load should leave `Loaded` unchanged. When config state is empty, config should load from the store and decode with the codec. A `NamedItem` with a negative ordinal should select page 0.